The message list screen does not build against the pull-to-refresh library or the lifecycle LiveData API. It uses a listener type and one-letter methods (`f_2`, `w`, `a`, `b`, `h`) whose meaning is unclear and which those APIs do not expose. The screen should use the libraries' real listener, callback, refresh-complete and observe calls, so it compiles and pull-down, pull-up and indicator behaviour stay as they are. Several coupon screens have the same problem and need the same fix.

Right now the handler and the end of the JSON observer both call `refreshList.w()` to stop the refresh indicator. The listener is an anonymous `PullToRefreshBase.f_2`. Its `b` method handles pull-down: it sets `refreshing`, resets `pageIndex` to 1 and clears the list. Its `a` method handles pull-up and increments `pageIndex`. The data subscription goes through `getMessageListBean().h(this, Observer)`. None of these names match the library's `OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`, or LiveData's `observe`. So the class cannot compile against the real dependencies.

The fix is to rename each call site and override to the public API name. The mapping matters most. The comments tie `b` to pull-down and `a` to pull-up, so `b` becomes `onPullDownToRefresh` and `a` becomes `onPullUpToRefresh`. Swapping them would make a pull-down append pages and a pull-up wipe the list.

I could keep the one-letter names by adding a subclass or adapter that forwards to them. I won't, because that keeps names nobody can read and spreads a nonstandard layer across every screen. Method bodies, `Mode.BOTH` and the paging logic stay exactly as they are; this is a naming fix only.

The same renames are needed in the other pull-to-refresh screens. Some of them already declare `OnRefreshListener2` but still override `a` and `b`. Those overrides would not satisfy the interface, so they need the callback renames too. The remaining screens probably need a search for stray `.w()` calls.

The first check is a clean build. Beyond that, a test should confirm three things:
- A pull-down sets `pageIndex` to 1 and empties the list before the request.
- A pull-up increments `pageIndex`.
- `onRefreshComplete` runs both from the handler and after the observer has processed data.